The composable lambdas and helpers still compile against an old, locally named composer runtime. They cast to `runtime.ComposerImpl`, and in one place to `runtime.ComposeContextImpl`, and they call its old method names. The code needs to build and behave correctly against the real `androidx.compose.runtime.ComposerImpl` API instead.

At present `ComposableContentLambda` imports `ComposerImpl` from a `runtime` package. In both its branches, when `(changed & 11) == 2`, it casts the composer to that class and calls `isSkipping()` before `skipToGroupEnd()`. The androidx `ComposerImpl` exposes skipping as a Kotlin property, so from Java the accessor is `getSkipping()`. I want to switch the import to `androidx.compose.runtime.ComposerImpl` and use that getter. The skip condition and the early return stay as they are. I keep `runtime.ComposerKt` for now, because it is a separate dependency that probably still needs its own review.

The same migration reaches other files. `TextButtonLambda` gets the same import and getter swap. `PagerItemLambda` changes `endReplaceableGroup(false)` to the no-argument form. `LifecycleOwnerLocals` moves from `ComposeContextImpl` with `startGroup`/`endGroup(false)` to `startReplaceGroup`/`endReplaceGroup`. Its two groups must stay balanced on every path. A test should check that recomposition with unchanged inputs still skips, and that group start and end calls still pair up.